Cart entries in the checkout flow have nowhere to carry the additional attributes the cart service sends with a line, so that data is dropped when the answer is read. Code that walks an answer's entries also has to guard against a missing list each time. Entries should keep those attributes and give callers an empty list when none came back.

Today EntryWS is a Parcelable data class whose fields end with sizeVariants, an optional list of EntryOptionWS. Parceling goes through ParcelJson, which writes the whole object and builds it again with ParcelJson.creator. Because every field has a null default, I can add one more nullable field, additionalAttributes of type CartAddAdditionalAttributesWS, at the end. Answers and parcels that lack it then still read as null. Calls that use the primary constructor by position keep working, since the new field comes last with a default. I still need to check whether CartAddAdditionalAttributesWS goes through ParcelJson cleanly.

Callers get entries as a nullable list. I'm adding a small parseList to the companion object that returns the list, or an empty list when it's null. That spares each caller its own null check, and a for loop over an empty list simply does nothing. A test should parcel an EntryWS with additionalAttributes set, read it back and expect the same object. It should do the same for one with the field missing and expect null. parseList(null) should give an empty list, and a list that is present should come back unchanged.